Several test classes each set up their own "settings screen with a passcode" in slightly different ways, with different passwords and different service handling. The helper that starts the lock service also quietly reuses whatever start request was last queued. That hides whether the app actually requested the service. The tests should share one clear fixture and check the service start explicitly where it matters.

Today ThemesTest has a private settings() that sets the password to "1234", launches AD and calls lockService(). SettingsTest has its own settings() without the lockService() call. ChangePasscodeTest sets "1111" inline. In AppTest, lockService() pops shadowOf(app).getNextStartedService() and falls back to a fresh intent. That side effect consumes the queued request, so no test can assert that the service was started. I'm moving one settings() into AppTest: it sets "1234" and returns launch().get(). lockService() then always builds a new PasscodeLockService intent.

Because the shared settings() no longer starts the service, the ThemesTest cases call lockService() themselves right after settings(). ChangePasscodeTest switches to settings(). Its new code becomes "5678", so the mismatch case now expects "1234" to be kept. SettingsTest's first-run test now asserts that the next started service is PasscodeLockService before calling lockService(). The stray setPassword in the analytics test goes away.